The playback list's load-more paging misbehaves. It requests one page too many past the total. When a load-more request fails, the footer never shows an error and the offset stays advanced. An empty page leaves the footer stuck, or leaves stale items after a refresh. Paging should end cleanly and recover from errors.

Right now onLoadMoreRequested advances pos by limit whenever pos < totalPageSize. So when pos plus limit already reaches or passes the total, it still fires another request for an offset with nothing in it. In the network error callback, only the swipe refresh is stopped and the error is logged. During STATE_MORE, pos stays advanced and the adapter is never told that the load failed, so the footer keeps spinning. In parseData, an empty list returns early without touching the adapter. A load-more that returns nothing never calls loadMoreEnd, and a refresh that returns nothing leaves the old items in place.

I'll change the guard to check pos + limit < totalPageSize. On error during STATE_MORE, I'll roll pos back by limit and call loadMoreFail, so a retry asks for the same page. For an empty page, I'll call loadMoreEnd when loading more, and otherwise setNewData with the empty list. A test should check three things. The last page should not trigger an extra request. A failed load-more should leave pos where it was before that load-more. An empty refresh should clear the list.